The car dealer details page misbehaves in three cases. Tapping the website button before the dealer details have loaded crashes. Sharing crashes when the image cannot be stored, for example when storage permission is refused. A dealer with no other services wrongly shows the "no content" message even though its cars are listed. Each case should degrade gracefully.

Three separate paths in CarDealerDetailsPage fail. The web button's listener calls sweb.equals(""), but sweb is probably only filled once the dealer request returns, so an early tap throws. For that case I want the tap to do nothing: no toast and no started activity. The share routine passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when the media store refuses the insert, so I check for null, show an "Unable to share the image" toast and return before building the stream extra. When the other-services list comes back empty, the runOnUiThread block hides recyclerView3 and also makes nocontent visible. That view probably belongs to the cars section, so the page claims there is no content while cars are shown. Hiding recyclerView3 alone is enough.

A dealer whose cars have no images also has to load without crashing. The adapter's change handles that with a fallback picture. The test should cover several things at once. It sets the first car's images to empty, sets the company's services to empty and taps web early. It then checks that no activity is started, that the car list stays visible, and that nocontents and recyclerView3 are both gone. Finally it registers a media store provider that returns null from insert and checks that sharing shows the toast.